In the survey bottom sheet, every helper that reports a survey status change (viewed, skipped, rating sent, feedback sent, reward unlocked) stores `surveyModel.surveyId` in a local named `positionId` before passing it to `SmartVendingClient.updateSurveyStatus`. The name suggests a vending position identifier rather than a survey identifier. That misleads anyone reading or changing these calls, and it invites someone to pass the wrong value later. The local should be named for what it actually holds, consistently across all the send helpers. Behavior must stay exactly the same.

Each status-reporting helper in `SurveyBottomSheet` follows the same pattern. It gets the logged-in user id from `UserDAO.getLoggedUserId()`, force-unwraps `surveyModel.surveyId` into a local, and calls `SmartVendingClient.updateSurveyStatus` with the activity, the user id, that local, a `SurveyInAppModel.SurveyStatus` value, and sometimes a rating, answer, or answer id list. The local is called `positionId` everywhere, even though it is assigned from `surveyId`. The comment in the first helper already talks about relying on surveyId being present. So the variable name is the one thing out of step with what the code does.

The naming mismatch probably comes from copying a pattern used elsewhere, where a position id really was passed. That is a guess, and it doesn't change the fix. The value is a survey id, so I'll rename the local to `surveyId` in every helper: VIEWED, SKIPPED, the three RATING_SENT variants carrying `ratingResult`, `answer` and `answerIdsList`, the separate RATING_SENT path carrying `npsResult`, REWARD_UNLOCKED, and the FEEDBACK_SENT path. Keeping the rename local keeps it low-risk. I considered dropping the local and passing `surveyModel.surveyId!!` straight into the call. I decided against it because the named local documents the argument at the call site, and it keeps the force-unwrap on its own line, where the existing comment explains it. I'll leave extracting a shared helper for another change; doing it here would mix a behavior-neutral rename with a structural refactor.

Shadowing needs a check. `surveyId` could clash with a property or parameter of the same name in `SurveyBottomSheet` or in the enclosing scope. If the class exposes a `surveyId` member, the local would shadow it inside these functions. Kotlin allows that, and might only warn, and the values are identical anyway since both come from `surveyModel`. Still, I should look at the class and the lambdas after each call to confirm nothing later in those functions meant to reference a different `surveyId`.

The FEEDBACK_SENT helper passes arguments positionally: the local, then the status, then `null` for the rating, then `answer`. Renaming doesn't affect ordering, but I'll keep the explanatory comment there intact and check that the position of the renamed argument is unchanged. The `!!` still throws when `surveyId` is null, exactly as before. Each function's early return stays where it is, so the null semantics and control flow don't change.

No other files need to change, since only locals are renamed. Nothing about the API contract of `updateSurveyStatus` moves. Tests don't need new behavior coverage. At most, existing tests that verify `updateSurveyStatus` is called with `surveyModel.surveyId` for each status should keep passing. If such tests don't exist, a useful one would mock the client, trigger each send helper, and assert that the third argument equals the model's survey id along with the expected status and payload.